API-level checks in FullScreenFrameLayout and several sibling classes compare Build.VERSION.SDK_INT against bare integers like 19, 20, 21 and 23. One place even needs a comment to explain that 20 means KitKat Watch. Readers have to translate the numbers by hand. The checks should name the Android release they target, with no change in behavior, so the intent is clear and lint-friendly.

In FullScreenFrameLayout, fitSystemWindows hands off to super at SDK_INT >= 21. Otherwise, at 19 and up, it saves the left, top and right insets into savedInsets. onApplyWindowInsets does the same with a 21 / 20 split, and the 20 only makes sense because of a stray "KITKAT_WATCH" comment. The values are correct, but they are opaque. The fix is to use the framework's Build.VERSION_CODES constants: LOLLIPOP for 21, KITKAT for 19, KITKAT_WATCH for 20. Once the constant says what the number means, the explanatory comment can go. These constants are compile-time values equal to the old literals, so every comparison keeps the same operator and threshold. No branch or boundary changes.

I'm applying the same swap elsewhere for consistency. That covers StatusBarUtil's strategy selection (M, LOLLIPOP, KITKAT), FullScreenFrameLayoutBelowKITKAT, PopupBuilder's setZ guard, the status-bar margin in FullScreenFragment, and the drawing-cache guard in FaceModeLevelAdjustBar. I'll make sure the < in FullScreenFragment stays strict. Since behavior is unchanged, the main check is that it builds. A test that pins down the right inset path at API 19, 20 and 21 would confirm nothing shifted.